The gym map behaves badly in a few ways. If the user has granted neither location permission, the map still appears, but the gym info windows, the map style, the first camera move and the click listeners are never set up. The map view is started by hand and then left alone, so it keeps running after the fragment pauses or its view is torn down. When the gym list is refreshed, any open marker popups and their countdowns keep going against the new data. The map should work fully without location permission, follow the fragment's lifecycle, and reset cleanly on refresh.

In the map-ready callback, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, and if so it returns early. Everything after that check is skipped: setMyLocationEnabled, the info window adapter, the style, the initial camera move and the click listeners. Only the "my location" button actually needs the permission. I will invert the condition so that setMyLocationEnabled(true) runs when either permission is granted, and the rest of the setup runs in both cases. I prefer this to asking for permission at this point, because the map is useful without a location. The existing comment about the early return then has to be replaced.

For the lifecycle, onCreateView calls mMapView.onCreate and mMapView.onResume by hand, but nothing calls onPause, onDestroy or onLowMemory afterwards. I will override onResume, onPause, onDestroyView and onLowMemory and pass each one on to the MapView, and add a line to the existing comment saying so. I am putting the MapView's onDestroy in onDestroyView rather than in the fragment's onDestroy, because the MapView belongs to the view hierarchy. It also matches the new onDestroyView in NotificationFragment.

One thing needs a look. onCreateView still calls mMapView.onResume, and the fragment's onResume will now call it a second time, so the map gets resumed twice on a first start. That is probably harmless, but I should check.

setGymOnMap clears markerPopUpWindowModels and the map, but it leaves popups open and does not stop their countdown timers. Those timers may then index gymLists after it has been replaced. Before clearing, I will call closeALlMarkerPopUpWindow(true) and closeInfoWindow(). I need to confirm that passing true stops every countdown, and that closeInfoWindow behaves correctly when no window is open.

Testing should pin down four things:
- With both permissions denied, tapping a marker still shows the custom info window, and the style is still applied.
- With one permission granted, the my-location button appears.
- Pausing and resuming the fragment, and navigating away and back, causes no crash and no leaked map.
- Refreshing while a popup countdown is running leaves no stale popup and no timer touching the new list.